Several callback overrides in MainActivity's pager code still use the placeholder parameter names arg0, arg1 and arg2. The names say nothing about what each argument is. They should carry meaningful names so the paging callbacks can be read and maintained without looking up the interface. Behaviour must stay exactly the same.

In MainActivity, the page-change listener's onPageScrollStateChanged and onPageScrolled take arg0/arg1/arg2. The adapter's isViewFromObject compares arg0 == arg1. The logic is fine. Only the names hide meaning, so I am renaming to the conventional pager names: state, then position/positionOffset/positionOffsetPixels, then view/object. The same cleanup is going through other classes (ShareWindow, ShareSNSActivity, InjectResouceSupply), so the naming should stay consistent across them.

This is a pure rename inside each method. The state parameter is unused, because the body only sets the static isScroll to true. onPageScrolled is empty. isViewFromObject keeps the same identity comparison, and I update that use to view == object so nothing refers to a stale name. The signatures still match the interface overrides, so @Override keeps compiling. No behaviour changes, so there is nothing new for a test to check. A build is the real check, along with confirming that paging and isScroll still act as before.